The presentation-model action wiring still refers to a project-local ValueConsumer type when it hands state relays to accept callbacks. It should use RxJava's own Consumer interface instead, so these pipelines agree with the types the relays and Rx operators actually expose.

Right now DatePickerSelectAction builds its DatePickerPM$selectDateAction$1$1 reference with ValueConsumer.class as the owner of "accept". It does this over PresentationModel.D(selectedDate), then forwards each onNext through doOnNext via ConsumerAdapter2. The same ValueConsumer reference shows up in the Jobs, Messages, DatePicker confirm, RegionOfActivity and Submit actions. If PresentationModel.D and C are meant to hand back io.reactivex.functions.Consumer, the owner class named in these callable references is probably wrong. The accept descriptor "accept(Ljava/lang/Object;)V" already fits Consumer, so only the owner needs to change.

I switch the import and the class literal to io.reactivex.functions.Consumer in each file, and I leave the doOnNext and doOnEach wiring as it is. I could instead keep ValueConsumer as an alias or subtype, but then two names would mean the same thing. Before removing it I still need to check for leftover uses of ValueConsumer in the files not yet covered. A test should show that a value on the select action reaches selectedDate exactly once, and that errors and completion still pass through untouched.